Some valid mainland mobile numbers, such as ones starting with 16 or 19 and several newer 14x and 17x prefixes, are rejected at login. Login can also fail with no message and leave the login button permanently disabled. Users need both fixed so they can log in or retry.

The phone check in `phonePattern` lists specific carrier prefixes (13x, some 15x, some 17x, 18x, 145/147). That list has fallen behind: 16x, 19x, 14x beyond 5 and 7, and 17x digits such as 2, 4 or 9 all fail. I don't want to keep chasing carrier allocations, so I'll loosen it to a leading 1, a second digit from 3 to 9, then nine more digits, keeping the optional leading 0. The total length stays at 11 digits after that optional 0. A test should accept numbers like 166…, 199… and 174… and still reject 12…, 10-digit and 12-digit inputs.

In the login callback, `mBtnLogin` is made unclickable before the request. The branch that shows `getErrorMsg()` re-enables it. But when the outer condition fails (probably a null or unsuccessful response), nothing re-enables the button and the user sees no feedback. I'll add an else that re-enables the button and shows a generic "登录失败，请重试" toast. The catch block already re-enables the button but stays silent, so I'll give it the same toast.